The doc comment on cleanUpAll is written in Turkish, while the rest of the documentation is expected to be in English. Contributors who do not read Turkish cannot follow what the function does. The comment should say the same thing in English, with no change in behavior.

cleanUpAll carries a KDoc block whose brief and details are in Turkish. It describes the flow: turn the loading flag on, send the delete request, and on a 200 response reset the list and paging, show the "清空成功" toast and call loadData. On failure it shows "清空失败", logs any exception, and turns loading off in the finally block. The function body is fine. Only the comment's language is the problem, so I translate it line for line and keep the same structure of one brief and two detail bullets.

I keep the Chinese toast strings exactly as they are. They are the literal user-facing messages, and rewording them in the comment would make it stop matching what the code displays. The signature and the try/finally logic stay untouched. Other files with Turkish doc comments probably need the same treatment, so that is worth checking. Since only a comment changes, no test behavior changes, and the existing build just needs to compile.